PairsAction and the other sealed action, state and companion classes take their constructor-marker parameter as the unclear type `collectionutil.i_2`. They should take the standard Kotlin constructor-marker type instead, so readers can see what the parameter is for.

Right now PairsAction has a private no-arg constructor and a synthetic public constructor. That public constructor takes an `i_2` from `collectionutil` and just delegates to `this()`. OnOptionTapped reaches it by calling `super((i_2) null)`. The parameter is never read. It only exists so subclasses can open the private constructor. Nothing about the name `i_2` says that, and the same type turns up in many other places. Those include WordDecodingAction, PairsChallengeState's Companion, Building, and GlobalEventRequest.

I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` in every one of those places, and I'll update both the parameter types and the null casts. Leaving an alias would keep two names for one idea, and calls that pass a null typed as `i_2` would still need fixing. This change is a type swap only. OnOptionTapped still stores `index`, and the constructors behave the same. Once it's done, I still need to check that nothing else imports `collectionutil.i_2`. A compile check is the real test, plus confirming OnOptionTapped still carries its index.